The splash screen's code is hard to read because of unclear local names. The HTTP client used to probe sources is called `ah`. The update dialog is declared on one line and assigned on the next. The locale helpers are called `timeZone2` and `language2`, which suggests duplicates exist when they do not. This confuses anyone working on startup, source selection or the login analytics. These names should be clear and the small redundancies tidied up, while source probing, the update prompt, the region check and the logged analytics values behave exactly as before.

`Splash` does several things at startup. `findReachableSource` builds an OkHttp client and sends a GET with a custom User-Agent to each source in order. It logs each response code and closes the response. If the remote config reports a version above 110 and update notification is on, a `MaterialDialog` offers to update. Otherwise the flow goes straight to source selection. The region check logs a "Login" event with the match result, the language, and either a country code or a timezone. That check uses two getter properties, `timeZone2` (the calendar's time zone) and `language2` (the default locale's language code). `isTimezoneSupported` also reads `timeZone2`.

Nothing here is broken. The problem is readability. `ah` says nothing about the object being an HTTP client. `materialDialogs` is plural for a single dialog, and it has a separate `val` declaration before its assignment, which Kotlin does not need. The "2" suffix on the locale properties implies a first version somewhere that I would have to go looking for. The `timeZone2` getter holds a `Calendar` in a temporary only to return its `timeZone`. In the source-selection observable, the result of `findReachableSource` goes into a local that is used once, on the next line, in `onNext`.

I will rename in place: `client`, `dialog`, `timeZone` and `language`. I will also collapse the getter and the single-use local into direct expressions. I am deliberately not restructuring further. I could share the OkHttp client with the rest of the app, turn the dialog setup into an `apply` block, or merge the two duplicated analytics bundles. Each of those risks a behaviour change in a path that is hard to test, which is startup with network probing. So I keep the same statement order and call sequence. The dialog stays non-cancelable, and the positive and negative button handlers keep their bodies. The negative button label and action still depend on `isBlockedByVersion()`.

The rename carries one risk. The analytics code that reads these properties sits inside an object expression passed to a checker that ends in `.check()`. An unqualified `language` or `timeZone` in that scope resolves to a member of the callback's own type before it reaches the activity. The activity's own hierarchy, through `BaseActivity`, could also already have members with those names. I still need to look at the callback interface and at `BaseActivity` to confirm neither defines them. If one does, I either qualify with `this@Splash` or choose different names. With the suffix gone, any collision would quietly change which value is logged.

This cleanup goes with renames in the source loaders and in `AppConfig`, which are already underway. I should also search for any other use of `timeZone2` or `language2`. They are private, so probably only this class uses them, and the compiler will flag any I miss. The log tag, the "Login" event keys ("Result", "CountryCode", "Language", "TimeZone") and the "Upgrade" event all stay as they are.

A test should show that behaviour is unchanged. With a fixed default locale, the logged "Language" value is the lowercased language code. The "TimeZone" value should still be whole hours, truncated: a +5:30 offset logs "5" while `isTimezoneSupported` compares 5.5. `findReachableSource` should still try the sources in the given order. The update dialog's negative button should still finish the activity when the version is blocked, and otherwise continue to source selection.